The older bus-journey screens expect the session to remember things between launches, and today it cannot. It only answers questions from remote config, such as partner logo URLs. The screens need it to keep the bus stations to choose from, the station picked for each direction, a short history of recently chosen stations, recently searched from/to pairs, and the install's attribution label. They also need ways to clear the picks and the pairs. Without this, those screens do not build against the session, and users would have to pick their stations again every time.

Right now the session class only reads from the application's remote-config session. The partner-image helper looks up the IMAGES parameters and fills `{id}` into the PARTNER_SMALL template. Nothing in it persists anything. The older bus screens call it as if it also kept station state. That is the gap: there is no storage behind the session at all.

I want this state to outlive the process, and it is small, so I'll keep it in a private SharedPreferences file named "older_session" and store each value as Gson JSON. The alternative would be to hang fields off the remote-config session the class already uses. That would lose everything on restart, and recent searches are pointless if they vanish. One `read` helper and one `write` helper with TypeTokens for the two list types keep the typed getters thin. For the context I use `CytavexApplication.sInstance` and fall back to `AppController.getInstance()`. The older code probably reaches the app that way, but I should check that one of them is always set before any caller runs. Writing a null value puts a null string, which SharedPreferences treats as removing the key. That is the behaviour I want.

The getters differ in their empty case, and I am keeping those differences deliberately. `getStations` returns a fresh list on every call, empty when nothing is stored, so callers can filter or mutate it freely. `getStationPairs` returns null when there are none, which is probably what its callers test for. `getSelectedStation` prefers direction 0 (from) and falls back to direction 1 (to), returning null if neither is set. `saveStation` keys by the direction number, so anything other than 0 or 1 would be stored but never read back. Nothing in this class writes the bus-locations key, so I need to check which caller fills it, or whether one has to be written.

Both history lists keep the newest entry last and hold at most HISTORY_SIZE, which is 10. Past that limit they drop from the front. Station history removes earlier entries with the same `getId()` before appending. If the id is a boxed Integer rather than a primitive, `==` would compare references, so I need to look at `ResponseBusLocations.Data`. Pair history relies on `pairs.remove(pair)`. That only deduplicates if `StationsPair` implements `equals` on its two stations, and a pair read back from Gson is a different object from a freshly built one. I need to confirm that, or add it in that class.

The attribution setter just stores the label under "attribution". There is no reader yet, and adding one can wait until a caller needs it. Alongside this work, the older screens also get a `normalize` helper for Turkish-aware name matching, a Retrofit client, and a reminder scheduler. Those are separate classes and do not touch this file.

A test should pin down the following. `getStations` is empty before anything is stored, and separate calls return distinct lists. `getSelectedStation` returns the from station over the to station, and returns null after `clearSelectedStation`. Adding an existing station moves it to the end instead of duplicating it. The eleventh distinct station evicts the oldest one. Saving the same pair twice, across a save/read round trip, leaves one entry at the end. `clearStationPairs` brings `getStationPairs` back to null.